When a config object has no entry for an optional icon, both the normal and the landscape icon lookups return null, even when the caller passes a default drawable name. The caller's default should be used, so screens still show a fallback icon when none is configured.

Right now get_optional_icon_resource and get_optional_landscape_icon_resource both take a dflt argument. When obj.get(name) is null, though, they return null straight away and never look at dflt. So a caller that passes a default drawable name gets nothing back, and the icon is probably left blank. The other branch resolves a configured filename into an image path. I'm not changing that branch.

The fix goes only in the missing-entry branch. If dflt is null I still return null, so callers that pass no default behave as before. Otherwise I build an android.resource URI from ctx.getPackageName() and drawableId(ctx, dflt). The result is a URI string, like the one the configured path yields. One edge case still needs a look: what drawableId returns for a name that isn't a drawable. A test should check three things for both methods: a missing key with a default gives the resource URI, a missing key with a null default gives null, and a present key is unaffected.